The injector factory for MyProfileActivity's fragments (the login wall at id 0, the profile at id 1) routes through unclear `com.adcolony.sdk` classes driven by magic numeric selectors. Nobody can tell what gets injected or trace failures. Make both branches build readable, profile-specific injectors, so those fragments get their injector and view model from code that can be followed.

Today `create` ignores the instance. For id 0 it calls `m0(applicationComponentImpl, myProfileActivitySubcomponentImpl, 19)`. For id 1 it calls `o0.a(10, applicationComponentImpl, myProfileActivitySubcomponentImpl, false)`. Only the numbers say which fragment is meant. I want id 0 to return a `LoginWallFragmentSubcomponentImpl` and id 1 a `MyProfileFragmentSubcomponentImpl`. The main activity's factory builds the same two classes, so both hosts share one implementation. The profile injector takes the host activity's `instance` as its `NoNavControllerNavigator`, which feeds `EditProfileViewModel`.

Both injectors get a `Provider` wrapping `dispatchingAndroidInjectorOfObject()`, not a finished injector. That call builds a new map each time, so wrapping it defers the work until `inject` runs. For this to resolve, `MyProfileActivitySubcomponentImpl`'s map has to register `LoginWallFragment` and `MyProfileFragment` on top of the application entries. The else branch stays as it is, and the header comment should describe the two ids. A test should check three things: a `MyProfileFragment` hosted in MyProfileActivity gets a non-null `androidInjector` and `factory`, and its view model receives that activity as the legacy navigator; a `LoginWallFragment` is injected through the activity's dispatching injector.